When the app lock is on, the locked branch of SheetContent.render shows nothing at all. It opens and closes an empty group, and a comment says the lock screen is still to come. A locked user sees a blank screen and has no way to get into the app.

The locked state needs a real lock screen. The phone's own verification (fingerprint, face or PIN) should open by itself once. A button should let the user open it again. If verification fails or is closed, the screen should say why. Passing it should run onUnlocked so the app opens.

Today `render` takes `locked` and `onUnlocked`, but when `locked` is true it never uses `onUnlocked`. It only calls `composer.a0(-1049381233)` and then `composer.q(false)`. The app's content lives only in the else branch, so a locked session leaves the user with nothing on screen. The comment names the intended piece: `ScreenLambda4` case 0, run with `onUnlocked`. What is missing is the composable that hosts it, plus the state and prompt wiring behind it. The `ComposeHelpers.ShowPromptButton` code it follows is not in the build, so I write that part here.

I'll add an `AppLockScreen` with its own restart scope, so recomposing it doesn't restart the whole of `render`. It remembers two states: `error`, starting at null, and `prompting`, starting at false. It also remembers a `TaskHost` of kind 4 built from `error`, context, `prompting` and `onUnlocked`, keyed on `context` and `onUnlocked` so a new callback isn't lost. Running that action through a `da5.q` effect keyed on `Unit` opens the prompt once on entry, not on every recomposition. The same `Function0` can back the button inside `ScreenLambda4`.

This needs `TaskHost` to be a `Function0`, with kind 4 built and the other kinds left out for now. Kind 4 probably marks `prompting` true and calls `AuthPrompts.show`. That needs a look, as does how `ScreenLambda4` uses `prompting`. The success path (`AuthCallback` kind 5) clears `prompting` and calls `onUnlocked`. The failure path (`AuthFailureCallback` kind 3) clears `prompting` and stores the message in `error`.

Edge cases:
- The context may not unwrap to an Activity.
- No screen lock may be set up on the phone.
- The user may cancel.

Each of these should end with a message on screen and the button working again, never a stuck state. Tests should pin down that:
- a locked render shows the lock screen and opens the prompt once;
- success calls `onUnlocked` exactly once;
- failure shows the reason and allows a retry.